Parsing a file transfer request breaks or misbehaves when the `AppSettings.flag` setting is on. With the flag set, the parser reads the first child of a message node even when the node has no children. It also keeps testing a child against later tag checks after that child has already been matched. As a result, an empty or minimal request can fail instead of giving its defaults. Parsing should behave the same whatever the flag says: empty nodes give the default kind, value and transfer info, and each child is handled once.

In the `FileTransferRequest` constructor, and again in `parseTransferInfo`, the loop condition is `(i == 0 && flag) || i < list.getLength()`. When `AppSettings.flag` is true, the first pass runs even for an empty `NodeList`, so `list.item(0)` probably returns null and `node.getNodeName()` or `n.getFirstChild()` then fails. The `continue` after each match is also wrapped in `if (!flag)`. With the flag on, a node that has already set `kind`, `value`, the server, the user name or the path falls through to the next checks. A later check can then act on the same node again.

Nothing in these parsers needs different behaviour under the flag, so I want to remove that dependency rather than patch around it. One option is to add a null guard for the zeroth item and keep the flag. That would hide the crash but leave the fall-through in place, and the parsers would still act differently for no clear reason. So I plain `i < getLength()` bounds on both loops and an unconditional `continue` after every match. I also drop the local `flag` read in both methods, since nothing else in them uses it. The defaults set before the loop stay as they are: `kind` is -1, `value` is `lookupTable[10]` and `transferInfo` is null. An empty node now simply keeps those defaults. I have not checked the rest of the constructor yet, in particular the branch for `lookupTable[6]` that feeds `parseTransferInfo`, so that still needs a look.

The same pattern sits in `FloatValueMessage`, in `FileTransferMessage` (there the setting is `AppSettings.legacyFlag`, in both the outer and the inner loop), and in the `CellSetMessage` parse methods, which use `AppSettings.enabled`. I fix them the same way in the same change, so no parser keeps the first-child read or the conditional `continue`. In `CellSetMessage` the top-level method still reads `AppSettings.enabled` into a local after this; it is only no longer used in the loop bound I touch.

For tests, I extend the existing parser test that turns every `AppSettings` flag on, now including `AppSettings.flag`. The `@After` reset must also clear `AppSettings.flag` so the setting does not leak into other tests. Under those flags, an empty element should give an empty entry map for `CellSetMessage`, `isEnabled()` false for `FileTransferMessage` and a value of 0 for `FloatValueMessage`. A `FileTransferRequest` built on a node with a single child should report kind 10, which shows that one child is read once and its match is kept.